On My account, the headquarters prompt's "Add address" button opens the business address form directly. The form then lacks the account's country and has no store management behind it. The button should open store management at the headquarters form for the account's country. Once done, the user lands back in store management and self-care gets refreshed.

Today openHqUpdate in SelfCareContent marks the question as shown and starts StoreBusinessAddressManageActivity by class name, with only the "headquarters" extra. That skips store management, so the form gets no country and self-care never reloads after the address is saved. CategoryQuery already has a case, probably its last one (7), that opens store management at the headquarters with the account's country and then reloads self-care. I'd rather reuse that than build a second intent by hand. To pass it, I need the collected state holder, not only its value, so I keep stateHolder from Effects.collectAsState and read state from it. markHqShown still runs first, so the question is still asked only once.

The test should now pin down three things. StoreManageActivity is started. The top form carries "headquarters" and also has a "country" extra. Two finish/settle steps unwind back to self-care.